The prize show screen crashes when the category list has more entries than there are row background drawables, because each row picks its background purely by position. Long category lists should display without crashing, with the backgrounds cycling so every row still gets one.

In the adapter's getView, each row inflates prize_show_item_layout and calls setBackgroundResource with prizetypeResIds[position]. That array is a fixed list of drawables, but categoryInfoList comes from data whose size isn't bounded. Any position at or past the array's length throws ArrayIndexOutOfBoundsException and takes down the screen. I could clamp to the last drawable or leave extra rows without a background. Instead I'll wrap the index with position modulo prizetypeResIds.length. That keeps the visual variety and matches the intent of decorating by position.

Positions from the adapter are never negative and the array is non-empty, so the modulo is always a valid index. I'll update the field's Javadoc to say the backgrounds repeat from the seventh row on. A test should bind a list longer than the array, check that no row throws, and check that the row at index prizetypeResIds.length gets the same drawable as row 0.